Visibility calls across the adapters and view holders pass raw integers like 0, 4 and 8, so a reader has to remember which one means visible, invisible or gone. Readers should be able to see the intent directly, with no change in behaviour.

In the region adapter's bind logic, `iconImage` is shown with `setVisibility(0)` when `getLevelType()` is 2 or less. Otherwise it gets `setVisibility(4)`. The comment has to say "INVISIBLE (4)" to explain the second call. The same pattern runs through the sign-in holders, the ruler holder, the program holder and the dynamic activity. So I'm swapping each literal for the matching `View` constant: 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE` and 8 becomes `View.GONE`.

The constants have the same values, so nothing changes at runtime. The `<= 2` boundary, and the choice of INVISIBLE over GONE to keep the row's space, stay exactly as they are. The comments can then drop their parenthetical numbers. I need to confirm that `View` is imported in each touched file. A test could bind one item at level 2 and one at level 3 and check that the icon is VISIBLE and INVISIBLE respectively.